Several small robustness problems in the jaundice screen need fixing together. First, sorting jaundice readings by time uses a comparator that never reports two equal timestamps as equal, which can break sorting. Second, the server-time check leaves its HTTP connection open after reading the date. Third, the system-time error dialog appears even when the caller says no tip is needed. Fourth, teardown can skip unbinding the BLE service, or later try to unbind it a second time. The goal is correct ordering, no leaked connections, dialogs only when asked for, and a clean, one-time service unbind.

The comparator in the jaundice list sort returns 1 when o1's time is greater and -1 otherwise, so two readings with the same getTime() compare as -1 both ways. That breaks the comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" on such input. Long.compare fixes this in one call, returning 0 for equal timestamps. In the clock check, the code opens a URLConnection, reads getDate(), and then drops it. If it is an HttpURLConnection, I should disconnect it right after reading the date. I keep the instanceof guard because openConnection's declared type is URLConnection. The existing comment about getDate returning 0 still holds, and the ld > 0 handling stays as it is.

showTimeErrorTips takes isNeedTip but ignores it and always builds and shows the TipsContentDialogFragment. An early return when it is false makes callers' intent count. I still need to check the call sites to make sure none pass false while expecting a dialog.

In teardown, the unbind condition also requires isAdded(). By the time this runs the fragment may already be removed while getActivity() is still non-null, so the service stays bound and its connection leaks. Dropping isAdded() and keeping the getActivity() null check still fits the comment's concern. bleBound is never cleared after unbinding, so a second teardown would call unbindService again and throw IllegalArgumentException. I set it to false right after unbinding. Tests should cover four things: sorting a list with duplicate timestamps, no dialog when isNeedTip is false, teardown called twice unbinding only once, and unbinding still happening when the fragment is no longer added but still has an activity.